The SkyDrive cloud browsing screen does not name the cloud service in its header. A user opening it cannot tell which cloud account they are browsing. The header should show the SkyDrive module name, the same way the screen's other labels are set.

In onCreate, CSkyDriveActivity wires up the cloud list with skyDriveAdapter, finds the back and logout buttons, and sets the unlink text to LAYOUT_CLOUD_UNLINK. It then hides unlink and removes the refresh image. It never touches the txtCloudType view in the shared layout. That header therefore keeps whatever the layout gives it, probably blank or generic text, and nothing says the list is SkyDrive. The cleanest fix is to set txtCloudType from the existing MODULE_NAME_SKY_DRIVE string resource right beside the unlink label. That keeps the wording localized and keeps all header setup in one place.

This needs a TextView import. I am not changing the layout, because other cloud screens probably reuse it and set their own names. Whether those screens already do that still needs a look. A Robolectric test should start the activity and check that txtCloudType's text equals the SkyDrive module name.